On Wi-Fi, the network key is built from an opaque helper, MacAddressUtils.c(), inherited from an unrelated third-party class, so nobody can tell what it returns. The key should name the access point the device is on, so that moving between Wi-Fi networks counts as a network change.

Right now getNetworkKey returns the APN name on mobile, "ethernet" on wired, and null for other types. On Wi-Fi it returns MacAddressUtils.c(). MacAddressUtils declares nothing of its own and only inherits c() from com.facebook.common.internal.d, so what the Wi-Fi key holds is unclear. The name suggests a MAC address. If it is the device's own address, it would stay the same across access points and could not mark a network change. I will have MacAddressUtils stop extending that class. It will get the WifiManager connection info through the application context from KwaiLinkGlobal and expose the BSSID as getWifiIdentifier. NetworkKeys then calls that method and its doc comment says BSSID.

Edge cases: the WifiManager can be null, and the call can throw. In both cases the helper gives null, so the key is null, the same as for other unknown types. getBSSID itself may also return null or a placeholder when no access point is known or location permission is missing. That still needs a look, and it means the key may be null or shared on Wi-Fi. Any other callers of the old c() need checking too. A test should pin down that two different BSSIDs give different keys, and that a missing WifiInfo gives a null key.